The consent-form dismissal listener is written against unclear single-letter types and a method named a, not against the User Messaging Platform SDK's published API. This makes the consent flow hard to read and to keep in step with the SDK, and it ties it to internal classes. The listener should use the public consent types and callback, and its behaviour should stay the same.

Today ConsentFormListener implements d.d.b.d.b_2.a. Its callback a takes a d.d.b.d.e_2 error. It reads mainActivity.consentInformation as a d.d.b.d.c_2. When the error is non-null it shows the "could not load ads because consent is not given" toast. When consentInformation is null it throws the uninitialized-property exception. These type names are unclear, and the success listener that calls this class reaches into zz-prefixed internal consent classes. I'm moving the whole consent path to com.google.android.ump. This listener becomes a ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and the field is typed as ConsentInformation.

The body logic stays as it is. The null-error path still matters, because ConsentSuccessListener calls onConsentFormDismissed(null) directly when canRequestAds() is true. A few things change with this. MainActivity's consentInformation field has to be declared as ConsentInformation, and it probably still needs a check. ConsentSuccessListener now calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentFailureListener reads getErrorCode() and getMessage(). A test should check three things: a null error shows no toast, a non-null error shows the toast, and an uninitialized consentInformation still throws.